In the blogs search screen, fetching blogs calls a view-model method that only toggles visibility, and the empty-state action refreshes bookmarks. Neither matches what the screen does. Loading should refresh the blog list, and the empty action should signal that loading finished. Until then the screen's loading and empty-state behaviour stays wrong.

Today `requestBlogs` runs only when `headerType` is `FollowingHeaderType.BLOG`. In that case it calls `recipeViewModel.setVisible(itLoadMore)`. That name points to a UI visibility toggle, not a blog request, which goes against the KDoc saying only the BLOG header type sends a request. The observer on `getEmptyActionLiveData` calls `refreshBookmarks()`, which has nothing to do with blogs. The view model's method names seem to have been mixed up in this fragment. `InterestSearchFragment` shows the same mismatch: `setShowProgress` where `getFollowingInterests` belongs, and `clearKeyword` where a completed event belongs.

I'll point `requestBlogs` at `setRefreshingBlogs(itLoadMore)`, which keeps the load-more flag and the null result for non-BLOG headers. The empty action will call `sendLoadedEvent()`. Before I do, I need to check that both methods exist on the view model with these signatures. A test should confirm that a BLOG header triggers the blog refresh with the right flag and other headers do nothing. It should also confirm that the empty action emits the loaded event.